Rounding settings on salary and insurance items only work when matching data-round records exist in the store. Tests must seed placeholder rows just to satisfy that lookup. Rounding should resolve from the item's dataround value alone, without those seeded records.

Today this test seeds an hsbs_dataround row with id 1010 next to the currency, payroll group and salary items. It exists only because the salary items carry 'dataround':1010 and the lookup expects a matching record. The insurance matcher test and the result open-API test seed the same kind of rows. The open-API test even gives its row the number "ROUND" and asserts that getDataRoundNumber returns it.

The rounding code probably moves to a fixed mapping keyed by the dataround value, so a stored entity is no longer needed. That makes these seeded rows dead setup, and leaving them would suggest a dependency that no longer exists. I'll drop the row here and in the other two tests. The salary items keep 'dataround':1010 unchanged. The open-API test should pin the new behaviour by expecting "1010_S" from getDataRoundNumber for that value instead of the seeded "ROUND". Any other tests that still seed hsbs_dataround need a look.